Creating a transition between two tasks in a task flow fails with a NullPointerException when either the source or the destination task has no flow unit definition. The definition manager can return null for such tasks. The transition validation should still work in that case. It should skip the checks that depend on a definition, such as the maximum incoming and outgoing transition counts, and still apply the duplicate-transition and bidirectional-transition checks. Users can then connect these tasks instead of hitting an internal error.

The validation looks up srcDef and destinationDef by casting the result of dm.getFlowUnitDefinition to TaskDefinition. It then uses them with no null guard. isCreateOutgoingTransitionOK and isCreateIncomingTransitionOK get the definitions directly, and the error messages call getMaxNumOfOutgoingTransitions and getMaxNumOfIncomingTransitions on them. The bidirectional check calls isFlowControlOnly on both. When a task has no definition, the lookup probably returns null, and the first dereference throws. That happens either inside the helper methods, which I still need to check, or in the opposite-direction check.

I could add null handling inside the two helper methods. But the exception message built next to each call also dereferences the definition, so a guard at the call site covers both places at once. If the source definition is null, I skip the outgoing-limit check, and if the destination definition is null, I skip the incoming-limit check. Without a definition there is no limit to enforce. The already-exists check does not use the definitions, so it stays as it is. For the bidirectional rule, a missing definition means the task cannot be marked flow-control-only. So I treat null as "not flow control only", and the rule still rejects opposite-direction transitions between such tasks. This keeps the current behaviour for ordinary tasks.

Tests should cover a transition where only the source definition is null, only the destination definition is null, and both are null. Each should be accepted when no reverse transition exists. Each should be rejected with BIDIRECTIONAL_TRANSITIONS_NOT_ALLOWED_EXP00005 when a reverse transition exists and neither side is a WBSubFlow. The existing limit errors for tasks that do have definitions should keep firing.